The snow layer block still calls position and collision-context helpers by older, inconsistent names. The codebase is settling on one name per operation, including `isRequired` on the collision context. This block needs to use those names so it builds with the rest of the project and behaves exactly as before.

Right now `getVisualShapeWithContext` returns `LOW_SHAPE` when the context is above a full cube and `isDescending()` is false. The horizontal neighbour scan fetches each side's state through `py.relativeTo(pos, dir)`. Elsewhere, the same "set this mutable position to base plus one step in a direction" operation goes by `setRelative`, `setNeighbor` and `setWithDirection`. Those callers are moving to a single `setWithOffset`. The context check used by snow and `HazardBlock` is moving from `isDescending` to `isRequired`. I want this block on the same names so it keeps compiling once the old ones go away.

This is a rename only. The condition keeps the same shape, so whether `LOW_SHAPE` or the `STACK_SHAPE`/empty fallback comes back should not change, provided `isRequired` answers the same question `isDescending` did. I should check that in the context class rather than assume it. The neighbour loop should still look at the same four horizontal cells and cap `layers` the same way. A test should pin down the visual shape for a context that is above the block versus one that is not, and the layer cap next to scaffolding.